Several adapters and dialogs carry meaningless parameter and local names such as arg0, arg1, paramInt, h0 and f. This makes the view-recycling and click-handling code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PKFinishedApapter, getItem and getItemId take a parameter called arg0 that says nothing. It is the row position, and the methods still return null and 0. The helper squareLayoutParams takes a RoundAngleImageView named pk1Image, but it works for any image: it grabs the view's existing layout params and sets both width and height to imageSize in place. The name suggests it is tied to the first PK image, which is misleading. I'll rename these to position and image. That follows the BaseAdapter convention and what the helper actually does.

This is a pure rename. The return values and the in-place mutation stay the same, including the comment that the view must already carry inflated params. I'm applying the same treatment to MenuPopwindow, ShareDialog, InnerAdapter, TuLiaoListAdapter and others, so the naming is consistent across the codebase. Nothing at runtime should change, so compiling cleanly and the existing behaviour are the check. No new test is needed beyond confirming that the list screens render and respond to taps as before.